The priority task queue misbehaves in three situations. A worker interrupted while waiting for a task stays registered as a waiter, so later decisions about accepting or handing off work assume an idle worker that is gone. Draining the queue fails when the only remaining tasks belong to types already at their running limit, instead of returning them. The check on whether new work can be accepted can also be wrong about idle workers. Drain must move every queued task, and the waiter bookkeeping must stay accurate.

In both the blocking take and the timed poll, a waiter is put into `waiters` and then awaits its condition. The cleanup, removing it from `waiters` and dropping its priority from `signaledWaiters`, runs only after a normal return. If `await` or `awaitNanos` throws `InterruptedException`, the entry stays behind. Then `canAccept` and any signalling logic see a phantom waiter. Wrapping the await in try/finally makes the cleanup happen on every exit, and it is the smallest fix that keeps the existing "cleared on every wake-up" behaviour.

`canAccept` currently works out idle waiters as `waiters.size - signaledWaiters.size()`. `signaledWaiters` is keyed by priority, so its size may not match a count of waiters. The new rule is that no worker waits, meaning `waiters.isEmpty()`. That only holds if signalled waiters really leave `waiters` when they are signalled. Probably the signalling path is being changed to remove them, but I still need to check that and make sure the two stay consistent. Otherwise `canAccept` would go false whenever a signalled waiter has not yet woken.

In `drainTo`, `toDrain` is based on the total queued count, but `pollBest()` skips types at their limit and can return null. The `as E` cast on null then throws. Drain empties the queue without running anything, so limits should not stop it. When `pollBest()` comes back empty I fall back to polling the first non-empty queue. `toDrain` is at most the total, so that queue exists. Tests should cover: interrupting a blocked take and then checking that `canAccept` is true; the same for a timed poll; and draining a queue whose only tasks are of a type at its limit, which should return all of them without throwing.